The listener that repositories use to report background work has UI-style method names (onSelected, onDeselected, onHovered, onLongPressed). These names hide what each callback means, so readers of HomeFragment and other callers cannot tell which one signals success, failure, start or end. The names should describe the task lifecycle.

OnSelectionChangeListener is really a task-progress callback. ClearDataRepository calls onHovered from the worker thread once the database is open. On success it calls onSelected then onLongPressed. On failure it calls onSelected then onDeselected. In HomeFragment, onLongPressed is where the request codes, such as 801 and the 404/405 loads, get handled, and a comment points readers to it. The names say nothing about this, so I am renaming them to match: onTaskStarted, onTaskFinished (always sent first when the task ends), onTaskSucceeded and onTaskFailed. The behaviour and call order stay exactly the same.

The interface is Java with no default methods, so every implementer must be renamed in the same pass or it won't compile. That covers this fragment, the activities, the dialog, the widget, the service and the test helpers. The comments that mention onLongPressed need updating too. I'm keeping the interface name itself for now. The tests should still show that success ends in "done" and failure in "failed", each after the finished callback.